The cylevel video action dispatcher is out of step with the services it calls. Its calls into the debug logger, app context, share dialog, comment feature, user-pager API and player router use names and parameters that no longer match those collaborators, so the player module cannot build. Separately, an exposure is being reported as an icon click, which skews the analytics. I want the dispatcher to use the current APIs, to report exposure as a page view, and to keep every existing guard, toast and navigation rule as it is today.

The dispatcher routes user actions on a cylevel video to other services. These include the author avatar, create-same, follow, share, comment and like. At present `reportExposure` calls `eventReporter.reportIconClick(model)`. That records every exposure as an icon click, which is simply the wrong event. Exposure should go through `reportPageView`. This is a single-line fix, but it is the only behavioural change the task asks for.

The rest is call-site alignment. `VideoDebugLogger.logDebug` and `logInfo` are called with a `label` argument, but the logger takes `moduleTag`, so every call needs that name. `AppState.context` becomes `AppState.getContext()`. This matches how the BI reporter in the same feature already reads the context. `model.hasTitleAndSubtitle()` is a property on the UI model, not a function. `ShareDialog` takes `activity`, not `hostActivity`. The comment feature exposes `openCmtPager`, not `openCommentPager`. For the count refresh, the data API offers `fetchCmtList` rather than `fetchCommentCount`. `PlayerRouter` plays a mix via `playMix`. I am renaming rather than adding adapter shims, because shims would hide the drift and leave two vocabularies in the codebase.

Two of these changes need more care than a rename. First, the author-page jump currently calls `pagerApi.startUserPage(activity, kugouId, venusId, evleLioId, source)`. The pager API's entry point is `openMixDetail`, with parameters `context`, `kugouID`, `venusId`, `mixsongid` and `source`. I map `activity` to `context`, `authorKugouId` to `kugouID`, and `evleLioId` to `mixsongid`, and keep `source = "cylevel_video_player"`. The name suggests a mix detail page, so I still need to check that it lands on the author's page for this source. Second, `fetchCmtList` replaces a dedicated count call. The success branch of the subscriber reads a count from the result. I need to confirm that the list response's type still exposes a total that this code can read. Otherwise the refresh will compile, but it will update the count from the wrong field.

The guards must stay exactly as they are. For a pregenerated model with a restricted action, the dispatcher logs and returns, and SHARE additionally shows the `strUnmute` toast. The author click still bails out when the activity is null, when `authorKugouId <= 0L`, when `authorVenusId` is blank, or when the pager API is null. Create-same keeps its priority order: the creation link when the model has both a title and a subtitle, then nothing for pregenerated videos, then the mix. The mix only opens when `evleLioId` parses to a Long greater than zero. A `"0"` or non-numeric id still ends in the `strMute` toast.

Other parts of the project move in step with this. The business handler builds the dispatcher with `biPageSn` and `onModelChanged`, and the constructor parameters must use those names. The BI reporter switches to getter-style access on `VideoPageBiContext` and to `VideoPlaySnResolver`. The handler also reads tap coordinates through `getTapX()`/`getTapY()` and imports `DoubleTapEvent` from its new package. None of that alters logic in this file, but everything has to land together for the module to build.

Tests should pin down the following. Exposure triggers `reportPageView` and never `reportIconClick`. A pregenerated SHARE shows the `strUnmute` toast and opens no dialog. An invalid or zero `evleLioId` shows the `strMute` toast without calling `playMix`, while a positive id calls `playMix` with that value. The author click passes `authorKugouId`, `authorVenusId`, `evleLioId` and the fixed source to `openMixDetail`, and does nothing when any guard fails. The comment pager receives `videoId` in both positional slots.